The CSRF manager has two behaviours the tests need to cover. A browser that still holds a token cookie from an expired session never gets it replaced, so its AJAX requests keep sending a value that no longer matches the session. Protected pages are matched against the raw request URI, so a path like "/other/../csrf/" that the container resolves to a protected page goes unchecked. The tests should pin down that both are fixed.

Today `updateTokens` sends the token cookie only when `hasCookieToken` finds no non-blank cookie, so any stale value stays put. `isUnprotectedPageOrMethod` passes `getRequestURI()` to `isProtectedPage`, so ".." segments and path parameters can keep a request out of a protected pattern. In the manager, I am comparing the session token with `getCookieToken` and resending the cookie whenever they differ. For page matching I am building the path from context path, servlet path and path info, because the container has already decoded and normalised those. Normalising the URI myself would mean repeating the container's rules and could drift from what it actually dispatches.

Because matching now uses the servlet path, the test's `request` helper has to set `setServletPath(inUri)`. Otherwise every mock request would have an empty path and nothing would look protected. The sessionless POST must set its servlet path too. Then its expected 200 comes from having no session, not from failing to match a page. In the token test I am adding a GET to "/csrf/" carrying a "csrftoken" cookie with an old value and asserting that the response cookie holds `m_token`. In the page test I am adding a POST whose URI is "/other/../csrf/" but whose servlet path is "/csrf/", and asserting 403. The existing cases, such as "/other/" and "/csrf/open.html" returning 200, should still hold with the servlet path set to the URI.